When the settings request fails during the TV splash, the TV launch flow has to send the user to the no-internet screen so they can retry. It must also release its wake lock and not leave the splash sitting there. Today this failure path on TV is not pinned down, and a held wake lock or a stuck splash would drain the device or block launch.

The splash tests cover the phone SplashActivity path, for example a guest reaching HomeActivity with settings and assets stored. The TvSplashActivity failure path has no coverage. The splash probably acquires a wake lock and fetches settings from api/site/getSetting. If that call answers with an error, the activity has to hand off to No_internet_Screen, finish itself, and drop the lock when it is destroyed. I want a test that forces a 500 through the backend's __test/fail hook for that path and runs the host until No_internet_Screen is in the foreground, allowing up to 15000 ms. It then asserts that the splash isFinishing, and that after pause, stop and destroy the latest wake lock from ShadowPowerManager is no longer held.

The failure toggle is shared backend state, so the test must clear it in a finally block. Otherwise a failed assertion would leak a broken getSetting into later tests. The TV home tests rely on the same pattern and reuse SplashTest.backend, so that helper has to stay reachable from them. If the test fails, the TvSplashActivity error handling or its onDestroy lock release probably needs a look.